The island card display dialog no longer fits the shared base dialog's lifecycle hooks. Its data setup (the mode 2 countdown) and its child-click handling sit under hook names the base no longer uses, so they fail to compile or never run. Both should run again.

Right now IslandCardDisplayDialog overrides setupPager to start the mode 2 countdown with startCountdown(10), and initPager to register the debounced child-click listener on the adapter. The sibling island dialogs are moving to one set of hooks on the base class: initData for populating content, bindListeners for wiring listeners, plus onDialogCreated, getDefaultContentLayoutId, updateCountdown and findViewById. This dialog's overrides point at the old names, so the countdown and the click handling are cut off from the lifecycle.

I'm renaming the two overrides, not adding alias hooks to the base, so every dialog uses one vocabulary. I'll check that the base calls both hooks after the views and adapter exist. startCountdown now probably takes a Long, and the literal 10 should still compile against it. A test should check that mode 2 starts the countdown and other modes do not. It should also check that clicks on roleView and btn_open reach the handler, and that the null guard on getItem still holds when the position is out of range.